The integral-order comment screen shows a total that leaves out the postage, and the figure is not money-formatted. The order detail screen now includes postage in the total instead of the unit price. The comment screen should show the same formatted total, price plus postage, so the two screens agree.

Right now OrderIntegralCommentActivity sets binding.total by joining "￥" with the raw order.getTotalPrice(). That drops the postage and leaves the number without formatting, so it can show many decimals or an odd form. In the detail activity, postage is moving off the per-item price and onto the total, which is formatted with StringUtils.moneyFormat. After that move, the comment screen would show a smaller, differently formatted total than the detail screen for the same order.

I'll follow the detail screen: pass order.getTotalPrice() + order.getPostage() to StringUtils.moneyFormat, which means importing StringUtils here. Orders with no postage should show the same amount as today, only formatted, provided getPostage() gives zero and not a null. That still needs a look. A test should open the comment screen for an order that has postage and check that binding.total reads "￥" followed by the formatted sum.